In the signature-board tests for the LKL flow, both tests build the same launch intent line for line. That intent carries the uri, product code, flow number LK1, bank account type, artificial-account flag and subject type, and each test then starts the activity with Robolectric. The copy is seven intent lines plus the build call. Any change to how the step-2 screen opens the board has to be made twice, and the two copies can drift apart. The tests should open the board the same way from a single place. Each test body should then read as only its own scenario. No test behaviour should change.

Right now theSignedAgreementIsUploadedAsProveLetterAndHandedToTheImageStep and withoutAStoredAgreementTheSubmitTapUploadsNothing each create an Intent for LklSignBoradActivity. Each puts the extras uri (empty), PRODUCTCODE "APP_LKL", FLOWNO "LK1", bankAccountType "58", acntArtifFlag "1" and subjectType "TP_PERSONAL", then calls Robolectric.buildActivity(...).setup().get(). The values are identical in both tests. Neither test changes anything between building the intent and starting the activity. The scenario-specific parts sit before or after the launch: the TestServer answer for commons/datumUpload, UserManager.setAgreement(""), the touch events and the submit click.

Since the launch has no parameters, I'll pull it into one private static method with no arguments that returns the set-up activity. A shared JUnit field or an @Before method is the obvious alternative. It doesn't fit, because each test has to do its own preparation before the activity starts. The server answer must be registered first, and the agreement must be cleared first, probably because the activity reads them during setup or on submit. A helper called inside each test keeps that order intact. The FY settlement test is being tidied the same way, with a helper that takes the subject type and also waits for the saved record to show. Here nothing varies and there is nothing to wait for, so my helper just builds and returns the activity. A short doc comment will say it opens the board the way the LKL step-2 screen does for flow LK1.

The edge case that matters is ordering. Each call to the helper must come after that test's preconditions, exactly where the inline launch was. Both tests already use Intent, RuntimeEnvironment and Robolectric, so the imports stay as they are.

Nothing about the assertions changes. The first test should still see the proveLetter upload and its hand-off to the image step. The second should still find no commons/datumUpload request and an activity that is not finishing. Running both tests unchanged is the check that the refactor kept their behaviour.